The user-info URL filter still imports from the old `com.youku.laifeng.sdk.baselib` and `com.youku.laifeng.sdk.baseutil` packages. The base libraries have been reorganised: the REST endpoint constants and the shared-preferences store now live under a garbeto base library, and the HTTP, filter, model and utility classes sit under a flattened laifeng baselib. As things stand, the filter no longer builds against the reorganised libraries. It needs to compile against the new layout and keep exactly the same behaviour. That behaviour is refreshing `UserInfo` from the user-data-with-tab response and persisting the isSvideo flag.

Today the filter checks whether the URL equals `RestAPI.getInstance().LF_GET_USER_DATA_WITH_TAB`. If it does, it calls `UserInfo.updateUserInfo` with five things: the response body, the token, the secret key, the YKTK, and the third-login type parsed with `Integer.valueOf`. An empty type becomes "-1". After that it writes `UserInfo.isSVideo()` into `SharedPreferencesUtil`. Every helper in this path is imported from the `sdk` packages, and those packages are being restructured. The same move is happening in other files too, for example `MyLog` moving to `com.youku.laifeng.baseutil.utils`. So this file has to follow or it stops compiling.

The fix is mostly re-pointing imports, and not all to the same place. `RestAPI` and `SharedPreferencesUtil` go under `com.youku.garbeto.baselib.support`. `LFHttpClient`, `LFUrlFilter` and `UserInfo` go under `com.youku.laifeng.baselib.support`. The static helper class is now `GarbetoUtils`, and its YKTK accessor is named `getPassportYktk` rather than `getYKTK`. I'll keep the call shape and argument order unchanged and only swap the class and that one method name. I'm not adding shims or re-export aliases in the old packages, because the point is to drop them. I still need to confirm that `getPassportYktk` returns the same passport token `getYKTK` did, and that `getToken`, `getSecretKey` and `getThirdLoginType` keep their semantics.

The edge cases stay as they are. An empty third-login type still maps to -1. A non-numeric value still throws `NumberFormatException`, as the comment says. The `LF_USER_DATA_GET` branch below also needs a look, since it probably uses the same helpers. A test should feed the with-tab URL and a body with a known isSVideo value. It should then assert that `SharedPreferencesUtil` stores that value, and that the credentials passed to `UserInfo` come from `GarbetoUtils`, including the -1 fallback.